This match-pairs scene refers to the engine's image, color, action, touchable and tween types through short, opaque names (such as l4.g_2, d4.b_2, k4.a_2 and j3.d_2) and calls methods with one- or two-letter names. That makes the board layout, slide animations and question-label logic very hard to read, review or safely change. Neighbouring scenes are being moved to the standard libGDX and Universal Tween Engine names, and GameCanvasImpl now lives in the canvas package. This scene should read the same way and compile against that package, with exactly the same gameplay behaviour.

Right now the scene holds gridImage and questionLabel as l4.g_2 and builds colors with d4.b_2.q("#f74151") and similar calls. It animates the board with static helpers on k4.a_2 and tweens from the j3 package. Usage makes most of the meanings clear. q with a hex string parses a color, which is Color.valueOf. M() and z() read width and height, and x().d is the alpha channel of getColor(). u0 and r0 set position and origin, and k adds an action. D0 sets touchability using j4.i_2.disabled. n and e0 clear and remove the actor, and O and Q read x and y. On the tween side, d_2.S(...).O(...) is Tween.to(...).target(...), c_2.G() with I(...) is Timeline.createSequence().push(...), d_2.F is Tween.call, f_2 is TweenCallback and a_2<?> is BaseTween<?>.

The need is readability plus consistency. SpeedMatchScene, MustSortScene and WordSearchScreen are getting the same treatment, with Image, Button, Group, Color, Touchable, SequenceAction, Rectangle, Vector2 and TweenManager. MustSortScene also switches its GameCanvasImpl import to canvas.GameCanvasImpl, so I move this file's import from session.GameCanvasImpl to the same package. Otherwise it probably won't resolve once the class sits there.

I'll write the readable names fully qualified at each use rather than adding imports. That keeps every edit local to the line it touches. It also sidesteps any clash with a same-named class elsewhere in this file's import block that I haven't checked. Once the whole scene is settled, shortening them with imports is an easy follow-up. I'm only renaming where the mapping is certain from how the value is used. The k4.j_2 type of moveAction, the Actions.M and Actions.N sequence builders, the overridden Action method a, the easing passed through G(j3.h_2.e), the .y(tweenManager) start call and board.V0() stay as they are for now. So do the Tile calls selectedTile.D0 and t.O/Q/M/z, since I still need to confirm Tile's class hierarchy before renaming those. The whole project must agree on these names, so the types I'm pointing at must actually expose the members this file still calls by their old names. That needs a look across the other changed files.

Nothing numeric or conditional may drift. The grid is still centred at screenWidth * 0.5 minus numCols/2 widths of gridImage. gridY is 0.46 of screen height, or 0.50 when numRows >= 6 or when the question label's alpha is exactly 0f. The board still starts off to the right, or off to the left when not flipped, and slides to gridX over 0.3 s. It waits 0.5 s first only in quick mode with numRows == 2. The exit tween keeps type 1 over 0.25 s, followed by type -1 over 0.3 s, then the callback into restartBoard. restartBoard must keep tearing down the old board before setupLevel replaces the reference. The label's alpha starts at 0f and is compared with == and != against 0f, and those exact comparisons stay.

randomColor must keep returning the same five hex values and recording the same index into colorIndices, including the fallback red. Both the completed path and the incorrect path still disable touch on the board. The incorrect path also clears inputEnabled. lastTouchPoint still adds the board's x and y to the tile's position plus half its size.

A test should confirm the scene compiles against the canvas package and that behaviour is unchanged. The board should begin off screen on the correct side and end at gridX. randomColor should produce only the five listed colors. The board should refuse touches after a completed set or a wrong pick. At difficulty 9 and above, a visible question label should fade to zero alpha, and below that it should fade in.